Several modules each define their own Result type for success or failure. SignInViewModel uses `outcome.Result`, and other code uses `result.Result`, `common.result.Result`, `app.result.Result` and `app.common.Result`. These should all be replaced by the one shared `com.privoza.delta.entity.Data` type, so use cases and view models agree on a single contract.

Right now SignInViewModel imports `outcome.Result` and branches on `Result.Success` and `Result.Failure`. It reads the payload through `.value` in two places: the device-family mapping config response, where a null mapping becomes an empty map, and the login flow's `toAuthState()` mapping. Failures already read `result.exception`. The use cases it calls will probably return the shared `Data` type once the migration is done, so the old import no longer matches. I import `com.privoza.delta.entity.Data as Result`. With the alias, the `when` branches and `Result.Success`/`Result.Failure` checks stay readable and unchanged. Only the payload accessor changes, from `.value` to `.data`.

I keep the alias instead of renaming every reference to `Data.Success`. That keeps this file's edit to the import and the two accessors, and it matches how the other migrating files do it. The failure branch keeps `result.exception`. I still need to check that `Data.Failure` exposes `exception`, and that both `when` expressions stay exhaustive over `Data`'s subclasses. Tests should pin down that a null `deviceFamilyMapping` still becomes an empty map, and that success and failure emissions still map to the right `AuthState`.